The command-line interface lets an administrator create, query and delete users, but there is no way to change an existing user. Today the only workaround is to delete the account and recreate it. Administrators need to edit a user's details in place, through a "modifyuser" command.

The interpreter matches each incoming command by prefix with startsWith and hands it to UserCommand. The prefixes it routes today include "deleteuser" and "showpassword", and there is no branch for modifying a user. So "modifyuser ..." falls through to whatever the chain does with unrecognized input, and there is no edit path at all. I'll add a "modifyuser" branch next to the other user commands, passing the full string to a modifyUser method on UserCommand. That method still has to be written, and its option parsing should probably match the one deleteUser uses.

Because the dispatch is prefix-based, the order of the branches matters. I need to check that no earlier prefix also matches "modifyuser". The class also needs to implement CommandProcessor in place of CliHandler, and every caller of the interpreter still needs a look. Tests should confirm that "modifyuser" reaches modifyUser and that the other commands still route as before.